The shared helper holder `UnnamedCrossCallsKt` has a name that says nothing about what it contains, which is icon, label and layout helpers. It should be renamed for that purpose. Every caller, including the ellipsis text's marquee background, must keep behaving exactly as it does now.

EllipsisTextKt builds its background modifier by calling `UnnamedCrossCallsKt.marqueeModifier(modifier, 1200, 800, bgHeight)`. When bit 0x40 shows the height was omitted, `bgHeight` defaults to 22. The same holder serves `applyAndFillWidth` in the date picker and voice hall rows, `applyModifierAndStartGroup`, `getUnspecifiedColor` in the icon composables, and the vector and painter icon helpers in LabelComposables. Its current name describes none of these. So I'm renaming the class to `IconLabelLayoutCallsKt`. I'm not splitting the helpers into several classes, because they are already grouped in one place.

The change here is a single call-site update, and the arguments stay the same. Every other importer and qualified reference needs the same update, and the icon helpers also get the clearer `tinted…` names. Similar holders, such as `Hubs2Calls` becoming `StyledComponentCalls`, are renamed alongside. A compile across the project is the real check. Beyond that, a test should confirm that the marquee still gets durations 1200 and 800 and the 22 dp default height.